The visual post-control screen ("Визуальный последконтроль платежных документов") needs a test of the full edit of a payment document. A user who holds right 2027 should be able to select a document in the list, open it in the order editor ("Изменение платежного документа"), change the payment purpose, confirm, and find the new purpose saved in the register. The existing tests cover the narrow clarification path but not this full edit. Without a test, a regression in the editor's loading or its save path could ship unnoticed.

The test class for the post-control main screen already drives the form through FxTest helpers: `start`, `window`, `row`, `table`, `node`, `later`, `press`, `dialog` and `query`. One test already clarifies document 9941. It accepts a dialog and then checks that `CTRNPURP` in both `V_XPDOC` and `DVC` reads "test: уточнено". That covers a partial update. Nothing yet exercises the UPDATE action on the table, which opens the full order editor. That path is gated by action right 2027 and needs a complete order in the register to load.

For the editor to open and validate, the data must be realistic. I insert an `ODB_ACTION_USER` row granting 2027 to `XXI`. I add two `XACC` accounts so the debit and credit accounts resolve, and a `V_XPDOC` order 9941 with sum 100 between them. An account balance row in `V_ACR_ACC_INFO` dated yesterday with a rest of 1000 probably keeps a balance check from blocking the save. I also delete any `ACC_OVER_SUM` row with `IAOSINT_ID = 9941`, likely an overdraft record that could interfere, and set `DVC.ITRNTYPE = 1` to match the order type. The sibling pre-check test does the same with its own range of account numbers and document 9901, so the two tests stay apart.

I invoke the UPDATE action through `getAction(ActionTypeEnum.UPDATE).handle(...)` with a synthetic `JInvEvent`. Hunting for a button or menu item would be fragile, and this is the same pattern the pre-check test uses. A load race is the main risk. Before touching anything, I wait until `MTRNSUM` in the editor equals 100.00 by `compareTo`. That comparison ignores BigDecimal scale, and only after it passes do I change `CTRNPURP` through `Controls.setValue`. Then I fire `btOK` in `later`, because the confirmation dialog blocks. Once I accept the dialog matching "изменен", the final query should show the new purpose in `V_XPDOC`.

The test adds rows that other tests could trip over, so cleanup grows. The shared cleanup deletes the 2027 grant for `XXI`, the two test accounts and the balance row. That way a rerun does not hit duplicate keys, and other tests do not pick up the extra right. The `V_XPDOC` row for 9941 is probably already cleared by existing cleanup, but I still need to check that. The pre-check test's cleanup explicitly removes its 9901 order, so the post-control cleanup may need the same.

An edge case is whether the editor saves in place or creates a new document. Asserting a single row for `ITRNNUM = 9941` with the new purpose checks that it updates in place. The `ACC_OVER_SUM` delete is not mirrored in cleanup. I should check whether saving creates such a row and whether it could leak into other tests.

The test should pin down four things: the action is reachable with right 2027, the editor loads the stored sum, the confirmation mentions the document was changed, and the register holds exactly the edited purpose afterwards.